The dynamic (post) detail page requests its detail data when it opens, but nothing on the page reacts to the response. The author header, follow button, favourite and like counts, red-packet icon, comment marquee and the tab pager never fill in. Following, favouriting, liking, sharing and claiming the red packet also give no visible feedback. The page should render the detail once it arrives and keep each of these parts current as the user acts on them. Failures should show a message, and a red-packet claim that needs real-name verification should lead the user there.

Right now `initView` only binds the share presenter and calls `mViewModel.reqNewsDetail(feedId, false)`. The activity adds nothing to `createObserver` beyond the base class, so the response lands in `mFeedNewsDetailBean` and nobody reads it. The same goes for `resultRedPacketReceive`, `sharedCountResult`, `mFavoriteCount`, `mVoteCount`, the follow result on `userHomePageViewModel` and the shared `followStatusEvent` on `eventViewModel`. The app bar has no offset listener either, so any collapse-driven toolbar change never happens.

I'll override `createObserver`, call `super`, and attach one observer per LiveData. Each observer is a small class in `app.video.listener` that takes the activity. That is the reverse of the pattern the sibling fragments in this change are moving to. Each observer probably funnels the state through `parseState` into a success handler and an error handler. I'll define those handlers as inner classes implementing `Function1`, so they can reach `mDatabind`, the view models and the helpers on the base activity. I still need to check that `currentDetail`, `hasProduct`, `hasTarget`, `setupFragments`, `bindBottomClick`, `updateCollectStatus`, `updateVoteStatus`, `requestRealNameAuth` and the toast helpers exist on `BaseVideoDetailActivity` with the signatures I'm assuming.

When the detail arrives, the handler stores it and derives `hasProduct`/`hasTarget` from positive ids. It then fills the header name and circular avatar and wires the avatar and follow clicks. For the initial follow state, I'll feed a `FollowStatusEvent` built from the detail straight into the same follow observer instead of duplicating the drawing code, so one piece of code decides how the follow button looks. It also sets the bottom bar's favourite and like state, shows the red-packet icon only when `redPacket.isPopup` is true, loads `lastComments` into the marquee, and builds the pager. A follow result doesn't redraw anything directly; it posts to `eventViewModel.followStatusEvent`. That way the header and any open tabs update from the same event.

The edge cases are worth care. The favourite and like responses only carry a new count, so I decide the on/off state by whether the new count is greater than the stored one, then write the new count back into `currentDetail`. If the detail hasn't arrived yet, `currentDetail?.run` skips the UI update. The reward dialog after a like is still shown with the response either way. For a red-packet claim, error code 20021 routes to real-name verification, and any other error shows the server message. A successful claim hides the icon and shows "领取成功". Sharing updates the share text, marks the detail as shared, and re-posts the count on `sharedCountData` so other screens stay in step.

Favourite and like failures get fixed messages ("收藏失败", "点赞失败"). Detail and follow failures show `errorMsg`. Beyond this activity, the listener classes need to exist and be given these handlers, and the imports for the beans, `ImageLoader`, `View` and `RewardDialog` have to be brought in.

A test should check several things. Posting a successful detail should fill the header, counts, red-packet visibility and tabs. A favourite or like response with a higher count should turn the icon on, and a lower count should turn it off. Error 20021 on a red-packet claim should trigger the verification flow and nothing else. A follow result should produce exactly one `followStatusEvent` carrying the returned status and user id.